The index tile adapter sizes its three tiles by calling the utility class t_2 through its method c(). Those names say nothing about what they do. Callers should use the library's readable screen-width API instead, so the layout math is easy to follow and stays in line with the other screens.

The constructor of ChildSelfSelectIndexAdapter works out itemWidth as the screen width minus 52 dp, divided by three. The comment's example gives 308 px per tile at 1080 px and 3x density. The screen width comes from t_2.c(), whose name is unclear, so a reader has to trust the comment to know it means screen width. Several fragments use the same t_2/u_2 calls and are moving to ScreenUtils and SizeUtils. This adapter should follow suit so the old names can go away.

I am switching to ScreenUtils.getScreenWidth() and leaving the formula alone. DensityUtil.dp2px with the context still converts the 52 dp, so tile width should not change. SizeUtils.dp2px would be more uniform, but it is not needed for this fix. I still need to check that getScreenWidth() returns the same value c() did. A test would check that itemWidth still equals (screen width − dp2px(52)) / 3.